The nested config types inside Environment have misleading names. The type called BaseUrl actually holds the CoPilot API's base URL together with its read, connect, write and call timeouts. ClientId holds nothing but the App Center app secret, which is easy to confuse with the OAuth client id held in AuthConfig. Readers have to check the doc comments to learn what each one contains. The names of these types, and of the getters and fields that hand them out, should say what they hold. Behaviour and settings-file keys must not change.

Environment carries five things: a label, a BaseUrl, an a4dApi of type Api, an AuthConfig, and a ClientId. BaseUrl holds a baseUrl string plus four timeout values, and the getter's doc comment already calls it "The CoPilot API and the HTTP timeouts, in seconds." ClientId holds a single appSecret, and its getter is documented as "The App Center app secret." So the comments describe the types correctly while the type names do not. A field named baseUrl inside a type named BaseUrl reads oddly. ClientId sits beside AuthConfig, which is built from an "oauth.clientId" setting, and that invites confusion between the OAuth client id and the App Center secret.

The cause is just naming. I'll rename BaseUrl to CoPilotApi and ClientId to AppCenterConfig. The constructor parameters, the private fields and the getters follow, so getBaseUrl becomes getCoPilotApi and getClientId becomes getAppCenterConfig. CoPilotApi matches the existing a4dApi/Api pattern, where the value describes which service it configures. AppCenterConfig follows AuthConfig's naming. I'll keep the inner field names as they are: baseUrl and the timeouts on the API type, appSecret on the App Center type. Inside CoPilotApi, "baseUrl" now reads correctly, and renaming the fields would only add churn.

I could instead just fix the field and getter names and leave the types alone. The confusing part, though, is the type names that appear in constructor signatures, and half a rename would leave that in place. I'm not adding fields or changing the shape of either type. This is a pure rename.

The settings loading stays the same in substance. It still reads copilotUrl, timeoutSeconds, appCenterSecret, the oauth keys, label and production under the environment's name prefix. It still uses the one parsed timeout for all four timeout slots, and it still builds Prod when production parses true and a plain Environment otherwise. Only the local variable names and the constructors it calls change. The settings keys must not change, or existing settings files would break.

Everything that touches these names must change with it. Prod's constructor takes and forwards the same five arguments, so its signature moves to the new types. Kotlin callers use property syntax. The application class calls environment.clientId.appSecret when starting AppCenter, and that becomes environment.appCenterConfig.appSecret. SessionTest reads environment.baseUrl for its timeouts, and that becomes environment.coPilotApi. There are probably other places that build the OkHttp clients from these timeouts, and I still need to search the project for every use of getBaseUrl, getClientId, BaseUrl and ClientId. A compile error will flag any I miss. Separately, SessionTest's refresh-token-revocation test calls refreshTokens but then asserts the refresh token is revoked, so I'll have it call revokeRefreshToken, which matches what the test checks.

For testing, the existing build and test suite are the main check, because the types are only renamed. A test that loads a settings file with copilotUrl, timeoutSeconds and appCenterSecret should check three things: that getCoPilotApi returns that URL with all four timeouts equal to the parsed value, that getAppCenterConfig returns the secret, and that the production flag still yields a Prod instance.